The app's shared helper class in the utils package is called AppUtils2. The trailing "2" suggests a second or temporary copy, and it says nothing about what the class is for. Every activity and the test base refer to this awkward name for click debouncing, full-screen and status bar setup, keyboard hiding, page transitions and similar helpers. We want the class known simply as AppUtils throughout, with identical behavior, so the codebase reads cleanly and new code doesn't copy the odd name.

The splash screen calls several static helpers on AppUtils2. In onCreate it uses setFullScreen and initStatusBar, then hideNavigationBar behind the SDK 16 check, and refreshUserInfo only when AppConfig.getToken() is non-empty. Its onClick uses isFastClick, and the enter runnable calls overridePageTransition before finish. Other screens use the same class too: login, detail web view, simple, security manage, gesture password, QR code and notice list. The helpers they reach include getScreenWidth, hideKeyboard, isPhoneNumber and handleFailure.

The right fix is a straight rename of the class to AppUtils in its package, with every import and call site pointed at the new name. A thin alias or subclass kept under the old name would leave two names for the same helpers and keep the confusing one alive, so I won't do that. I'm not changing any method signature or logic. The splash flow keeps the same order, the same SDK check and the same token guard. Before I settle on the name I still need to check that no other class called AppUtils already exists in the project, because a collision there would quietly change which helpers get called.

Beyond the activities, the test base imports the class and has a doc comment saying AppUtils2.isFastClick drops clicks closer than 500 ms, so that comment needs updating too. Other files probably reference the class as well, and I have to find and fix every one or the build fails. Since behavior doesn't change, the existing tests are the check. They should still pass, especially the fast-click timing that the test base relies on, and the splash flow should still start the login screen when no token is stored.